The accounts screen wires up its seven activity-result launchers and its "add account" bottom sheet through helpers with unclear names (`e0.J_2(n)` picked by a bare number, and `e4.h_2`). Nobody reading the fragment can tell which launcher requests a permission, which picks images and which starts an activity for a result. That makes the screen hard to maintain and easy to break. I want the fragment to state plainly which standard result contract each launcher uses and which dialog type it shows. The behaviour must stay exactly as it is: each launcher keeps its current handler number, and the add-account sheet behaves as before.

Today every launcher in the fragment is registered through `registerForActivityResult(e0.J_2(n), ScanResultHandler(this, k))`. Only the integer passed to `J_2` picks the contract. The detail launcher uses 4, the pick-images launcher uses 2, and the rest use 5. The add-account sheet in `onDataChanged` is built with `e4.h_2(context)`. Its meaning is unclear from the name alone, and the continuation classes hold it under that same unclear type.

From how each launcher is used, I map them this way. Number 5 is the plain start-activity-for-result contract, which `BackupActivity` also uses for its sign-in launcher. Number 2 is the visual-media picker, because `PickImageContinuation` builds a `PickVisualMediaRequest` and launches `pickImagesLauncher`. Number 4 is the single-permission request. So `detailLauncher` becomes `RequestPermission()`, `pickImagesLauncher` becomes `PickVisualMedia()`, and the five number-5 launchers become `StartActivityForResult()`. Each keeps its existing handler number: 3, 4, 5 and 6, then 0, 1 and 2 for the three intent launchers. The routing inside `ScanResultHandler` depends only on that number, so I must not shuffle them.

The three contracts deliver different result types: a Boolean, a nullable Uri, and an `ActivityResult`. One handler class cannot implement the typed `ActivityResultCallback` for all three at once. I could split the handler into separate classes, but that would spread logic that is currently switched on a single number. Instead I pass `ScanResultHandler(this, k)::onActivityResult` as a method reference and let Kotlin adapt it to each callback type. This only works if `onActivityResult` accepts a parameter wide enough for all three results. I need to check its signature before relying on this.

The dialog becomes `BottomSheetDialog(context)`. `PickImageContinuation` and `ManualAddContinuation` take the dialog in their constructors, so their parameter type has to change to `BottomSheetDialog` as well, or the fragment will not compile. Both continuations call `dismiss()`, which the new type provides. `PickImageContinuation` also reads `fragment.pickImagesLauncher` and passes it a `PickVisualMediaRequest`, which the new picker contract accepts. I also need a look at whether anything else in the project still refers to `e0.J_2` or `e4.h_2` through this fragment.

A test should check three things. First, the detail launcher delivers a permission grant to handler 3. Second, picking an image reaches handler 5 with the chosen Uri, or with null when the user cancels. Third, each start-activity launcher routes its `ActivityResult` to its own handler number. It should also open the add-account sheet, take both the manual and the image paths, and confirm the sheet is dismissed before the next screen launches.